The trade screen can crash when an error or info dialog is shown while the verification-code panel or its input view has not been set up. The dialog should still appear and close normally without the app crashing, even on screens with no code panel.

Right now the runnable hides icodeLayout right before it calls fundDialogUtil.showSingleButtonDialog. The button's click listener then makes icodeLayout visible again and posts codeView.showInputMethod after a 300 ms delay. Both calls assume the views exist. If this abstract base activity is used by a subclass that never assigns them, or the dialog fires before they are bound, the result is a NullPointerException. In the click handler that exception would also stop dismissCurrentDialog from running.

I'll guard each use where it happens instead of making every subclass create the views. The hide call gets its own icodeLayout null check. The click handler only restores the panel and posts the keyboard when both icodeLayout and codeView are non-null, because the post goes through codeView. dismissCurrentDialog stays outside the guard so the dialog always closes. A test should show the dialog with both views null, then tap the button, and confirm there is no crash and the dialog is dismissed.